In the admin console, the approval-flow endpoints for rename, disable, enable, delete and sort act on whatever flow id the request carries. An admin of one company can therefore change or remove another company's flows simply by sending that company's flow id. The flow node endpoints have the same gap.

Each of these actions should only affect flows that belong to the caller's own company. A flow of another company should be treated exactly like a flow that does not exist, with the reply "审批流程不存在". The other company's flow must be left unchanged.

Today the flow controller reads `flowId` from the request and passes it straight to `service.modify`, `service.changeStatus`, `service.del` or `service.sort`. Nothing compares the flow's company with `getCurrentCompanyId()`, so the only thing that decides which flow is touched is the id the client sends. Listing is probably already scoped by company, but these write paths are not.

I can see two places to put the check. One is to push the company id down into the service and mapper methods so each update filters on it. That changes several service signatures, and probably their SQL too. The other is to check in the controller before the call. I'll do the controller check with a small private helper, `ownFlow`. It loads the flow with `service.get(flowId)` and uses `Objects.equals` to compare its `getCompanyId()` with the current company, which copes with boxed versus primitive ids. A null id or a missing flow counts as not owned. The reply is the same "审批流程不存在" for both a missing flow and another company's flow, so the caller learns nothing about whether a given flow exists. The cost is one extra lookup per request, which is fine for admin actions.

Sort takes a list of `FlowSortBean`. I check every entry before calling `service.sort`, and I reject the whole request if any one of them fails. That way a mixed batch never gets partly applied. Each entry costs one lookup, which is acceptable for lists of this size. The existing logging and `clearCache` handling stay as they are.

The node controller needs the same treatment. It needs the flow service injected so it can guard save, get, list and the bulk delete by flow id. Single-node delete has no flow id, so it should load the node and compare the node's company instead, replying "审批节点不存在".

For tests, the login helper needs a variant that sets a different company id on the session. A test should create a flow and a node as one company's admin. It should then call modify, disable, delete, node list, node save, node delete and nodes delete as an admin of another company, and assert the error message each time. Finally it should confirm that the flow keeps its name and still has its node.